When a key is pressed while the keyboard view is pruning old entries, the new press time can be lost. The pruning wipes the map and re-adds only the entries it kept. Fresh presses should survive pruning, and the render loop's stop flag should be seen reliably across threads.

Right now removeExpiredKeys copies every entry of keyPressTimes newer than current minus 1000 ms into a buffer. It then clears the map and refills it from that buffer. If another thread records a press between the copy and the clear, the clear drops it, even though it is brand new. I want to reverse the approach. I will collect only the stale entries, those with a value at or below current minus 1000 ms. Then I will remove each one with the two-argument remove(key, value), so an entry is dropped only if it still holds the stale time. A key pressed again in the meantime keeps its new timestamp. This relies on keyPressTimes supporting that conditional remove atomically, which I probably need to check against how the map is declared.

The running flag is read by RenderThread and written from elsewhere. Marking it @Volatile makes stop requests visible to the loop. A test should seed an old entry, update it to a fresh time before removal, and assert that it survives. It should also check that truly old entries are gone and recent ones stay.